The manual wire transfer details screen crashes when the wire details response has no entry named "wire_details.entry.name.reference_number". It should still show the wire instructions without crashing. In that case the reference-number confirmation checkbox should simply keep its default text.

Today, when the wire details request succeeds, the success callback builds a `WireDetailsAdapter` from the returned values and attaches it to `rvWireInstructions`. It then filters those values for the entry named "wire_details.entry.name.reference_number" and calls `first()` on the result. If the backend leaves that entry out, `first()` throws `NoSuchElementException` inside the callback and the screen crashes. The comment above that line even admits the response must always carry the entry. I don't want to rely on that. I'll switch to `firstOrNull()` and set `referenceNumberConfirmed.text` with `getStringCustom` only when a match exists. Otherwise the checkbox keeps its own text.

The adapter still gets set before this step, so the instructions list shows either way. The quiz screen's `WireDetailsResponseHandler` uses the same `first()` pattern on `checkboxReferenceNumberConfirmed`, so I'll fix it the same way and update both comments. A test should cover a response without the reference entry: no crash, the list is populated, and the checkbox text is unchanged. With the entry present, the formatted text should still carry its value.